The home screen observer, like several other screens, checks for empty values through a utilcode helper class with unclear one-letter method names such as t, v and r. Nobody can tell from the call which check runs or what it means. It also imports PriceFormatter from a package that differs from other modules. I want these checks written so their meaning is plain at the call site, and PriceFormatter imported from one shared place. Behaviour must stay the same: the coupon count, wallet entries and coupon config branches should react exactly as they do today.

In HomeDataObserver, branch 1 shows data2 followed by "张" when b_2.t(data2) holds and "0张" otherwise. Branch 2 walks the WalletStaticInfoDTO list only when b_2.v(entryList) holds. The coupon config branch stores couponTitleName and the popup count, then opens the coupon page, unless b_2.r(o2) holds. From how the callers use them, t and v behave as "not empty" tests (t on strings, v on collections), and r, q and s as "empty" tests. The names carry none of that, which makes these branches hard to review. The PriceFormatter import from the format package also disagrees with some other modules, which import it from util, pricing or text.

I plan to call com.blankj.utilcode.util.ObjectUtils.isNotEmpty and isEmpty directly, fully qualified, as the other observers call b_2 today. I am not adding a local wrapper, because that would just be a second layer of indirection over the same library. The risk is a semantic mismatch. I still need to confirm that ObjectUtils.isNotEmpty on a String treats null and "" exactly as b_2.t did, including how it handles whitespace-only text. I also need to confirm that on a plain object like CouponConfig it is probably just a null check, as r was.

The same swap applies to ServiceObserver, BankCardEventObserver, CalbeRenResultAc, OrderListAdapter, MultiTypeAdapter and SubmitOrderViewModel. The PriceFormatter import moves to app.format everywhere, and every other b_2 caller needs a look. Tests should cover these cases: tvCpTotal for null, empty and non-empty data2; an empty wallet list leaving the fund views untouched; and a null CouponConfig neither saving values nor opening the page.